The concurrency advice retries forever on data integrity violations as if they were lock contention, and it logs them with the same "cannot acquire lock" message. An integrity violation usually won't clear on retry. It should end the loop and reach the caller, with a distinct log message.

Right now `invoke` loops around `pjp.proceed()` and swallows both `CannotAcquireLockException` and `DataIntegrityViolationException`. Both branches log "cannot acquire lock...shall retry", and any other exception ends the loop. There is no retry cap or delay. A lock failure is transient, so retrying it makes sense. A constraint violation like a duplicate key or a missing reference will most likely fail the same way every time. The result is a busy loop that never returns and hides the real error behind a misleading log line.

I want to keep the lock branch exactly as it is. In the integrity branch I'll log something accurate, "data integrity violation...not retrying", and rethrow the same `dive`. Rethrowing the original exception keeps its type and stack, so callers that already handle `DataIntegrityViolationException` keep working. The simpler option is to delete the catch and let the exception propagate on its own. I'd rather keep it so the distinct log entry stays.

The Javadoc also has to change, so it says only lock exceptions are retried.

A test should check two things:
- A single integrity violation from the join point is thrown to the caller after one `proceed` call.
- Repeated `CannotAcquireLockException`s followed by a success still return the result.